Several classes still use a local offset type where Compose's own geometry Offset is expected. Point templates, shadows, sweep gradients and offset serializers should all carry Compose's Offset. Then values pass straight between parsing, layout callbacks and drawing code, with no mismatched wrapper types.

Right now PointTemplate stores xOffset and yOffset as OffsetValue. The constructor takes the same type, and cachedHash starts null and is filled on the first hash call. The neighbouring code is in the same state. PointSerializer casts parsed "x" and "y" to OffsetValue. Shadow and SweepGradientShader compare and describe offsets through OffsetValue helpers. The layout callback wraps the packed long from localToRoot in an OffsetValue. Since the rest of the pipeline works with Compose's Offset, I move the field and parameter types over to androidx.compose.ui.geometry.Offset. I use the fully qualified name rather than an import, which probably avoids a clash with some other Offset in scope. This still needs a look.

The fields stay final, so the cached hash stays valid. Every caller that builds a PointTemplate has to pass the new type, and so does DivItemData, which holds start and end offsets. The deserialize cast in PointSerializer has to match what component.M2 actually yields, or reads will throw ClassCastException. Tests should pin down three things: a point survives a serialize and deserialize round trip, the hash is stable across calls, and Shadow equality still compares offsets correctly.